GeoController.checkPreconditions answers right away, but every result comes wrapped in an Outcome. A caller that gets the answer directly has to unwrap a layer that only makes sense when a suspended caller is resumed. The method should return the plain result instead: Unit when the location can be read, or a Failure naming what is missing. The documentation should say this clearly.

Today checkPreconditions reads the fine and coarse permission states from the request's activity. It fails with "Location permission denied." when neither is granted. It fails with "Precise location permission denied." when options.highAccuracy is set but fine is not granted. For a single request it fails with "Location services are not enabled." when locationManager.isLocationEnabled() is false. Otherwise it succeeds. Each of these answers is built as new Outcome(...). The method never suspends and never holds on to cont, so the Outcome wrapper is wrong for a direct return. That wrapper is the form a resumed caller receives, not a caller that gets its answer at once. I'll return the Failure or UnitValue.INSTANCE as they are, and rewrite the doc comment to say the continuation is never kept. I'm keeping the order of the checks and the messages exactly as they are.

Callers that currently unwrap an Outcome from this method need a look. That probably includes the watch path and the method below, which decides whether a check result stops the watch. Those callers should now test for Failure directly. A test should pin down that each of the three failing cases returns a bare Failure with its message and that the passing case returns UnitValue.INSTANCE. It should also cover that a watch, unlike a single request, passes with location services off.